Opening the sales points screen breaks when the store types response contains an entry with no name, for example an item that has only a "Key". Such an entry should simply show as a blank row in the stores spinner, and the rest of the screen should keep working. The sales points test suite also needs to compile again: a block of assertions about the nearby tab and the web store currently sits after the class's closing braces. These assertions belong inside their test so they actually run.

When store types arrive, `SalesPointsFragment` collects each `getTitle()` into the spinner items and logs it with `Log.i`. The adapter compares items with calls like `getItem(i).equals("PO REGIJAH:")` and `titles[i].equals("Trenutno odprta")`. A store type without a title gives a null item, and every one of those calls then dereferences null. The logging call probably fails on a null message too. I am making the fragment null-tolerant: the constant goes on the left of each `equals`, and the log message is wrapped in `String.valueOf`. I am not filtering nameless types out. The spinner is probably matched to store types by position, so dropping an entry could shift the selection.

In the test file, the nearby and web store assertions for the second scenario come after a `}` that closes the method and the class. The file cannot compile until I move those braces to after the final `assertTrue(map[0].getMarkers().isEmpty())`. This matters because I also want that block to run, now that the fragment moves every point under the "SPLET" header to the top, not just one.

For the blank entry, the first scenario is a good place for a check, since the activity is already showing sales points. I will get the fragment from `R.id.content_frame`, take the first child fragment, and cast it to `SalesPointsFragment`. Then I will call `responseStoreTypes(200, "[{\"Key\": \"7\"}]")` and read the dropdown view at position 2 of `R.id.stores_spinner`. Its `R.id.title` text should be the empty string. I will assume the header rows put the nameless entry at index 2.